The JMS listener test and the FTP/mail process test build their sample transfer messages by borrowing a helper from the transfer-message test in the utility package. That utility test is being slimmed down, so these tests should no longer depend on it. They must still be able to build a transfer-message XML document for a given namespace and one or more send numbers, and they must keep passing with the same behaviour.

Right now `send` in `BalloonMainTest` builds its JMS text message by calling `TransferMessageTest.message` with the synapse namespace and a single send number. `FtpProcessTest` calls the same helper with the CLT namespace and several send numbers for the mail, fax and FTP processes. Both tests therefore depend on a class in `com.evratia.balloon.utility`. That coupling is what stands in the way of cutting that test back, so the builder needs a new home.

I'll put it in `BalloonMainTest`. It already lives in the root package and is the main producer of messages. One option is a separate shared fixture class. For a single small method, that adds a file for little gain. Because `FtpProcessTest` sits in another package, I have to make the class public as well as the static method. It takes a namespace and a varargs list of send numbers. For each number it appends a SEND_ITEM holding a SEND_NO. It wraps the items in TRANSFER_INFO inside DataArea, under a COM001_TRANSFER_MESSAGE root that carries the given namespace as its default xmlns. The structure should probably match what the utility helper produced, and I should compare the two before switching. Passing no send numbers gives an empty TRANSFER_INFO. Send numbers are not escaped, which is fine for the plain codes the tests use.

After the move, `send` calls the local helper. `FtpProcessTest` imports `BalloonMainTest` in place of `TransferMessageTest`. The tests themselves must pin down that nothing changed. The listener tests should behave as before, and the process test should still see exactly two mails received for CM1 and CM2.